The gift-cart view model builds its own request URLs and bodies inline, while the cart request classes in app/galdelio/viewmodel describe the same calls separately. The two copies have drifted. The delete call there keys on a field that is not the cart id the screen uses. The checkout-start call posts through a different path and body helper. Both return untyped results. The cart requests should be defined in one place, with the view model's current behaviour: the same endpoints, the same ids, the same error handling and real return types. Otherwise the two copies will keep diverging.

Right now `MellaVioCarritoViewModel` calls the repository directly. `loadCartName` does a `simpleGet` on the gift-table-cart endpoint. `fetchCartItems` goes through `getProductsNewApi`. `removeCartItem` deletes by URL using `cartName` with the product and variant query. `submitGift` posts the gift JSON to `caja/api/inicio/mesa-regalos` through `repository.connectionModel.simplePost`, and emits null if it throws. The class comment points at the Cart*.kt files as "bodies", but nothing calls them. So they have rotted. `CartDeleteGiftItem` reads `viewModel.giftTableId` rather than `cartName`. `CartInitBox` posts through `repository.simplePost` with a different body helper. Both are typed `suspend () -> Any?`.

I'd rather make the view model delegate to those classes than delete them. The other mellaVio view models are moving the same way, toward external request functions. The behaviour has to come from the view model, though, because that is what the screens run today. So the delete URL switches to `cartName`, and `CartInitBox` uses `connectionModel.simplePost` with `createRequestBody`. Each class gets a concrete return type. Delete returns `NetworkResponse<ResponseBody>`, matching what `dataAccess` handles. `CartInitBox` returns `Response<ResponseBody>`, so `submitGift` emits the same value as before and the csc-key header is still readable. Once nothing in the view model builds bodies, its `createRequestBody` import goes away.

Receivers need care. Inside `liveData(Dispatchers.IO)`, `this` is the LiveData scope, so `submitGift` must pass `this@MellaVioCarritoViewModel`. I do the same in `removeCartItem`. `loadCartName` and `fetchCartItems` pass a bare `this`. That only works if `dataAccess`'s block has no receiver, so I still need to check that. I also need to look at `CartLoad` and `CartProductsDetail` to confirm their URLs match the inline ones: the gift-table-cart path with the id, and the products filter through `getProductsNewApi`. If they don't match, they need the same correction.

Tests should use a fake repository and pin down several things. The delete URL must carry the current `cartName` plus the product and variant ids. `submitGift` must hit `mesa-regalos` through `connectionModel`, and it must emit null when the call throws. The load and product-detail calls must request the same paths the inline versions used.